The intelligent-control fragment wires up its event-bus registration and the delete-tank request through calls with unclear one-letter names. Nobody can tell which thread the request runs on or where its result lands. These calls should read plainly, matching the naming used elsewhere, so threading and event handling can be reviewed with confidence.

In initView the fragment calls EventBus.getDefault().a(this). In the delete handler, deleteConfiguredTank is chained through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before the final .a(onDeleted, onDeleteError). From context, these are probably registration with the bus, subscribe on an IO scheduler, and observe on the main thread. Nothing in the names says so, which is the whole problem. I plan to spell them out as register(this), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same renaming is going into the other fragments, so this one should follow that pattern rather than be wrapped in a helper of its own.

This should be a pure rename. The request still leaves the main thread, and onDeleted and onDeleteError still run on the main thread, where they touch views. I am leaving the final subscribing .a(...) call and its arguments as they are. Where the fragment unregisters from the bus still needs a look so it pairs with register. A test should check that the delete callbacks arrive on the main thread and that posted events reach this fragment after initView.